On the records tab of the library top screen, pulling to refresh or scrolling up to load more leaves the spinner running indefinitely, because records never load anything there. These gestures should end at once on that tab, so the list doesn't look stuck.

In both onRefresh and onLoadmore, the TYPE_RECORD case just breaks. The other cases call the presenter, for example collectList with page 1 or page+1. Their result callbacks probably close the refresh or load-more state, though I still need to confirm that. For records, nothing is requested, so nothing ever tells the RefreshLayout to stop. The indicator stays open, and the Javadoc even says load-more "just stays open". The cleanest fix is to end the gesture on the spot by calling finishRefresh or finishLoadmore on the layout passed in, and to update both comments to match.

I considered turning off refresh and load-more for the record type instead. That would need changes wherever the layout is set up. Ending each gesture in its own callback keeps the fix local and leaves the other types alone. A test should check that, for TYPE_RECORD, each gesture calls its finish method and never reaches the presenter.